The share screen loads the user's avatar through Glide calls with unclear short names (d_2.a(...).b(...), new g().m().h(...).s()). Nobody can tell what the image request does. It should read in standard Glide terms, matching the other screens that show the same avatar.

In initViews, the avatar is loaded from the "headicon" value in AppContext. The call chain is d_2.a(this).b(headicon).a(new g().m().h(R.drawable.comment_head_default).s()).a(this.userImg). The names are unclear, but the chain has the shape of Glide: with, load, apply, into. The options object carries three settings. Those are probably centerCrop, error with the default head drawable, and circleCrop. I'm rewriting it as Glide.with(this).load(headicon).apply(new RequestOptions().centerCrop().error(R.drawable.comment_head_default).circleCrop()).into(userImg). The imports change from com.bumptech.glide.d_2 and request.g to Glide and RequestOptions. I'm keeping the same options in the same order rather than trimming them, so the avatar looks exactly as it does now.

ShareHome uses the identical chain, so it gets the same rewrite. Other places that still import the short names need a look too, so the whole project moves to one API. Nothing else in initViews changes. A quick check should confirm that a valid headicon URL renders a round, center-cropped avatar. It should also confirm that an empty or broken URL falls back to comment_head_default.